The listener objects that carry content callbacks back from the reader SDK are named after the content type, not after the SDK operation they serve. That makes it hard to see which callback belongs to which call. Each should be named for its operation so callbacks are easy to trace.

Two calls here pass listeners named after content. The delete path hands `DeleteEditionsListener(listener, this, context)` to `contentManager.deleteAllEditions` with the page type set to "template". The list-editions path hands `EditionsFeedListener(editionsListener, this)` to `getFeed`. Neither name says which public operation owns the callback. The delete one probably serves the delete-everything flow rather than a plain edition delete. I will rename them to `DeleteEverythingContentListener` and `DownloadListEditionsContentListener`. That follows an operation-plus-"ContentListener" pattern, and I keep the constructor arguments exactly as they are, so behaviour should not change.

The classes themselves have to be renamed or recreated elsewhere, and any other references to the old names need a look. Alongside this, preview mode gets its own listener, `PreviewEditionsObtainedListener`. It orders list editions so that those in the published list come first, in published order, and passes failures straight through. Tests should pin down a few things. The renamed listeners still forward success and failure to the caller's listener just as before. In the preview ordering, editions missing from the published list keep their relative order at the end. A null published model leaves the order unchanged.